The snapshot-backed map in package unnamed still targets its own home-grown snapshot layer instead of the Compose runtime's real snapshot API. The constructor reads a snapshot id through a method that the real Snapshot type does not offer, tests for a local root-snapshot class, and pokes the record's next link directly. The write paths lock on a static LOCK field rather than the runtime's lock. The map should build and behave correctly against androidx.compose.runtime snapshots, so that its reads and writes join the same snapshot isolation, locking and conflict handling as every other Compose state object.

Today SnapshotStateMap's constructor grabs SnapshotKt.currentSnapshot(), creates a MapRecord stamped with second.id(), and, when the snapshot is not a RootSnapshot, chains a fallback MapRecord stamped 1 by assigning record2.next. Each mutating path (the one comparing emitter to originalMap and the three tryCommit loops) takes head, synchronizes on SnapshotKt.LOCK, fetches the current snapshot, and obtains a writable record through SnapshotKt.writableRecord. All of this relies on names from a private snapshot model: id(), RootSnapshot, a public next field and a public LOCK.

Against the Compose runtime those names shift. Snapshot exposes getSnapshotId(), the global snapshot type is GlobalSnapshot in androidx.compose.runtime.snapshots, the record's link goes through the internal accessor setNext$runtime, and the lock is reached with SnapshotKt.getLock(). The odd $runtime suffix is just what that accessor is called from Java, and I'll use it as named. I'm keeping the existing logic exactly: only a non-global snapshot gets the extra record stamped 1, so a map created inside a nested or mutable snapshot still has a record visible to the global snapshot once that snapshot goes away. The inner synchronized block on StateUtil.LOCK inside the first write path stays as it is; I'm only switching the outer lock. I'm not wrapping the runtime behind an adapter, because the point is for writableRecord and the lock to be the very objects Compose uses, not copies.

This only compiles if MapRecord is a real runtime StateRecord. Its parent TimedValue is being changed to extend androidx.compose.runtime.snapshots.StateRecord, calling super(time) and implementing create() through copyAt(getSnapshotId$runtime()) and assign() through copyFrom. TimedValue also keeps its own public next field, which now sits beside the runtime's next, and that needs a look: any code that still walks TimedValue.next would miss the link the constructor sets. Other helpers in this class and in MapRecord probably need the same kind of renames.

A test should create the map under the global snapshot and check that the head carries that snapshot's id and has no extra record behind it. Then it should create a map inside a mutable snapshot, drop that snapshot, and confirm the map is still readable from the global one. Finally it should write inside one snapshot and check that the change stays invisible outside until apply, and that racing writers resolve through tryCommit without losing updates.